Appending items to the recycler adapter tells RecyclerView the appended rows "changed" instead of "were inserted", and the range it reports runs past the new rows. Lists that grow, such as paging feeds, should animate and lay out the new rows correctly.

Today addItems appends to this.items and then calls notifyItemRangeChanged with a start of this.items.size() - items.size() and a count of this.items.size(). The start is right, but the second argument is a count, not an end index, so the range overshoots. Also, those positions never existed before, so "changed" is the wrong event. RecyclerView probably ends up with an inconsistent view of the list. The fix is notifyItemRangeInserted with the same start and items.size() as the count. I keep the early return for empty input as it is. I'd rather not use notifyDataSetChanged, because it drops animations and rebinds everything.

The ItemBinder and ItemViewHolder imports now point at the binder package, since those classes moved there. ItemBinderPool stays in item. A test should add three items, register an observer, add two more, and expect exactly one "inserted 3+2" event and no "changed" event, with the count at 5.